The loyalty card personal-information screen is the last place still wired to the old service-handler interface for the customer profile and link-loyalty-card requests. Every other screen now uses the plain string-based Volley callback, which takes a response string and, on failure, an error message and status code. Move this screen onto it so it builds against the updated services. Failure toasts should show the service's error message. Separately, tapping the terms-and-conditions link on this screen opens the email subscription details page. It should open the rewards terms and conditions with the matching toolbar title.

Today the fragment calls CDS_CustomerProfileService.getResponse and TriangleLinkLoyaltyCard.getResponse with anonymous IServiceHandler instances. Success comes in as onSuccess(Object), which the profile path casts to String before handing it to onceProfileAPICalled. Failure comes in as onFailure(Exception), and both paths toast e.getMessage(). On top of that, the link-loyalty path dismisses the progress dialog and resets the focusable state of the registration fields. The span click handler for the terms text logs a Firebase event and then calls signUpActivity.setEmailSubscriptionDetailsFragment(true), which sends the user to the wrong screen.

The codebase is settling on one callback type. TriangleOffersFragment already drops the generic parameter and uses the raw VolleyCallback, with onSuccessResponse(String, String) and onFailureResponse(String, int). New services such as FirebaseTokenPostService deliver error.toString() plus the network status code, or 0 when there is no network response. The two services this fragment uses probably now take a VolleyCallback as well. I still need to check their signatures so the argument order stays the same. Keeping IServiceHandler alive for one screen isn't worth it, so I swap the anonymous classes to VolleyCallback and keep each body as it is.

In the failure branches I pass errorMessage straight to the toast instead of e.getMessage(). BaseActivity now offers errorListenerMessage(int), which maps a status code through CommonMethods.ErrorStatus, and volleyHandleFetalFailure. Routing through those would change the wording users see on this screen, though, and that change belongs in its own piece of work. So errorStatus stays unused here, and so does rawCookies on the success side. The (String) cast on the success value becomes redundant but does no harm, so I leave it in.

For the terms link I build a Bundle with the "toolBar" key set to getString of R.string.rewardTAndC and call signUpActivity.setCommonTermsAndConditionFragment. That reuses the shared terms screen rather than adding a rewards-specific one, and the Firebase logging before it stays untouched. I need to confirm that SignUpActivity exposes that method and that the common fragment reads the "toolBar" key. I also need to confirm that rewardTAndC exists in the string resources. getResources() needs the fragment to be attached. That should hold, because the click can only happen while the screen is visible.

Edge cases mostly carry over from the old code. The error message could be null or an unhelpful string like a VolleyError's toString(). Before, e.getMessage() could also be null, so the toast behaviour is no worse. Both failure paths still check mAdvanceProgressDialog for null before dismissing. The link-loyalty failure still clears focusability on the city, postal code and province fields exactly as before. The success path of the link call keeps its existing response handling. Any place that parses that response should still get the same JSON string. The newly added TriangleWSConstants keys probably belong to that parsing elsewhere.

A test should check four things. First, a successful profile call hands the raw response string to onceProfileAPICalled. Second, a failing profile call dismisses the dialog and toasts exactly the errorMessage supplied. Third, a failing link-loyalty call dismisses the dialog, resets the field focus and shows the same message. Fourth, tapping the terms span opens the common terms-and-conditions fragment with the "toolBar" value equal to the rewardTAndC string, and no longer opens the email subscription details page.